NewChatActivity no longer compiles. The GsonParse class it imports has moved from the bean.parse package to bean.json. Other chat-room code, probably the new history/share screens or helpers, also needs to read the activity's banner layout and pending message, which are private today. The activity should build again and expose those two to that code.

In NewChatActivity, `jsonParser` is declared with a fully qualified type, `com.rensavio.obdario.commonlibrary.bean.parse.GsonParse`. That class now lives under `bean.json`. The qualified name has to follow it, or the activity won't compile. The type is the same class under a new package, so nothing about how `jsonParser` is used should change. I still need to check whether other places in the activity, or in the project, refer to the old package.

The other need is access. `bannerLayout` and `pendingMessage` are private, and code outside the activity now needs them. Accessors would be tidier, but the activity already has bare public fields like `accostInfo`, so I'll just make these two public and match that. `pendingMessage` is null when no message is waiting, so anything that reads it from outside must handle null. A test should check that the activity compiles against the moved GsonParse, and that an outside reader gets null when nothing is pending.